When a user saves changes in portfolio edit mode and the app goes to the background before the server answers, the save never finishes on return. The saving dialog stays up, and the list stays in edit mode even though the save succeeded. On return, the screen should show the result as it would in the foreground: the dialog closes, edit mode ends, and the list shows the new name. A test should cover this case.

Today PortfoliosListEditFragment registers editPortfolioReceiver in onStart and always unregisters it in onStop. If a save is still in progress when the app is stopped, the broadcast carrying the result has no listener and is lost. After restart the progress dialog is still open and nothing closes it. My plan is to keep the receiver registered in onStop while mProgressDialog is non-null, which means a save is pending. I can't just run the normal handling in the background, though. It calls showPreviousFragment on the parent container, and that fragment transaction is not safe while the fragment is not resumed. So when the result arrives and isResumed() is false, I store the intent in a pending field and return. The receiver still unregisters itself first, as it does now. In onResume I replay the stored intent. I post it to the view rather than calling it inline, because popping the container's back stack during this fragment's resume is probably refused by the fragment manager.

The test in PortfolioScreenTest should sign in, open the portfolio tab, and rename "Commodities" to "Metals". It then pauses and stops the activity, waits for the job runner to go idle, and idles the main looper so the broadcast lands in the background. After restarting and resuming, it checks that the latest dialog is not showing, that the edit_list view is gone, and that "Metals" is shown.